Saving a teacher's availability can fail without anyone finding out. When the database save fails, the error is only printed, and the request still gets an ordinary answer. A failed save should reach the caller as an error so it can't be mistaken for a registration.

Right now registrarDisponibilidad in the MySQL DAO catches every exception, prints it, closes the connection in finally and then returns its initial 0. The service wrapper does the same thing again. So a failed insert or update comes back as 0, and callers can't tell that apart from the case where the count step produced no row. The service's own comment already points out that ambiguity. I'll rethrow from the DAO's catch, keeping the printStackTrace and the finally close. In the service I'll wrap the exception in a RuntimeException, because its signature declares nothing. The other DAO methods still swallow their errors, so the class comment and the method comments have to say that registrarDisponibilidad is the exception to that.

I'm not going to return a new sentinel code instead. That would still leave every caller responsible for checking it. The servlet probably lets an unchecked exception turn into a 500, but that still needs a look. The test should post RegistrarDisp with an empty periodo and an unknown codDoc, and assert a 500 status. Registrations that succeed should still answer "1" and then "2".